The abstraction we inject to choose coroutine dispatchers has a misleading name. The type reads like a colour-scheme provider, and its two dispatchers are called `dark` and `light`. Anyone reading `appScope.launch(dispatchers.dark)` in the analytics gateway, the messaging service, the ringtone code or the call service controller has to guess that this means background I/O work. `light` is no better a hint for the main thread. Doc comments repeat the same confusing names.

We want the type and both dispatchers named for what they actually are. Behaviour should not change, so future readers don't mistake threading code for theming code.

Every tracking method in `AnalyticsMiscGateway` launches a coroutine on `appScope` with `dispatchers.dark`. Most of them look up the current user and drop the event when `getCurrentUser` returns null. The one exception is `trackCallLocation`, which suspends the caller and moves the mapper call and `trackEvent` onto `dispatchers.dark` through `withContext`. The `dispatchers` constructor parameter is typed `ColorSchemeProvider`. Other classes follow the same pattern:
- `FirebaseMessagingHandlerService` injects it as a lateinit field.
- `RingtoneInteractor` takes it in its constructor, and its `playRingtone` uses `dispatchers.light`.
- `CallServiceController` takes it in its constructor.

The name is the problem, not the behaviour. `dark` is used for background work and `light` for media-player work that has to happen on the main thread. Nothing about either relates to colour schemes. So I'm renaming the type to `CoroutineDispatchers`, `dark` to `io` and `light` to `main`. I'm assuming the underlying dispatchers stay exactly what they are now. I still need to check the type's definition and its DI binding to confirm that `dark` really is an I/O dispatcher and `light` really is the main one before the new names promise it.

I considered two alternatives. One is to inject `kotlinx.coroutines.Dispatchers` directly. I'm rejecting it because the injectable wrapper is presumably what lets tests substitute a test dispatcher, and that seam is worth keeping. The other is a typealias or deprecated forwarding properties to ease the migration. That buys nothing here, because every consumer is updated together, and a lingering alias would keep the confusing name alive.

The main trap is that "dark" also means dark mode in this code. `identifyUser` takes `darkModeEnabled`, and the settings tracking passes `SettingsEventKey.DarkModeValue`. Those are real theme values and must stay as they are. A blind text replace of `dark` would corrupt them, so I'll change only the `dispatchers.dark` and `dispatchers.light` references and the type name.

Comments need the same care. The class KDoc, the ordering note in `trackAppOpened` and the `trackCallLocation` doc all name `dispatchers.dark`. So does the `callReconnected` note in `CallServiceController`, which explains that those launches run without it. All of these should switch to `dispatchers.io` so they still describe the code accurately.

The `trackAppOpened` caveat stays true. Sequential calls are ordered only if `dispatchers.io` runs coroutines one at a time, and an I/O dispatcher usually doesn't. The rename must not suggest anything stronger.

Beyond the files already touched, the type's declaration, its production implementation, the DI module that provides it and any test fakes all need the rename. I should search the project for every remaining `ColorSchemeProvider`, `.dark` and `.light` dispatcher use.

Since behaviour shouldn't change, the existing tests mainly need their fakes renamed. They should still establish three things:
- A tracking call with a null current user sends nothing, and one with a user sends the mapper's event through `service.trackEvent`.
- `trackCallLocation` does not return until `trackEvent` has run.
- `RingtoneInteractor.playRingtone` runs on the dispatcher injected as `main`.

A test that injects distinct test dispatchers for `io` and `main` and checks which one each path uses would catch any swap introduced while renaming.